When an execution report fails to build, either because the report repository throws an SQL error or because of some other exception, the page does not show the error message that was prepared. Separately, opening a report without a job name can crash if the execution is no longer cached. Users should see the failure message, and the page should still render.

In the report-preparation code, both catch blocks build an error map from the bundle (REPORT_REPOS_ERROR for SQL failures, EXECUTION_REPORT_FAILURE_MSG for everything else) and call executionBean.setErrorMessage. They never put the bean into the request, though. The view probably reads it from the "executionRoot" attribute, which would explain why the message never shows up. The fix is to set "executionRoot" on the request in each catch block, right after setting the error message, so the error path matches what the view expects. I'll confirm that the success path uses the same attribute name.

Further down, when jobName is null, the code calls getExecutionBeanFromCache and then getJobName on the result without checking for null. On a cache miss that probably returns null, which throws before the title can be built. I'll guard the call and leave jobName null. MessageFormat will then format a null argument instead of throwing.

Tests should check three things. Each exception path exposes a bean carrying the right error message. A null jobName combined with an empty cache does not throw and still sets the "jobName" attribute.